The file-browser and painter screens, along with the shared toast helper, look up their layouts, view IDs, string IDs and theme attributes through a set of separate holder classes such as LayoutIds, ViewIds, AttrRes and StringIds, instead of through the app's generated R class. That is a second, hand-kept source of truth. It can drift from the real resources and it hides missing or renamed resources until runtime. These components should refer to resources the standard way, through com.syvafen.mail.R, so that the build checks every reference and the extra indirection goes away.

The list adapter in this file inflates fo_file_list_item through LayoutIds. Its view holder finds the folder icon, border icon, folder text and file name through ViewIds. It asks ThemeHelper.getAttrResourceId for the folder drawable using an AttrRes constant. Those classes only mirror IDs that the app's R class already generates. Because they are separate, nothing ties them to the resource files. A stale or wrong constant would compile and only fail when the row is drawn. I want each of these references to point directly at R.layout, R.id and R.attr from com.syvafen.mail.R.

The change is mechanical. I import com.syvafen.mail.R, drop the app.resources imports, and swap each constant for its R counterpart with the same name. The behaviour of the adapter stays as it is. It still recycles the holder through the view tag, still shows the folder icon and hides the folder text for directories, and still passes -1 as the fallback to getAttrResourceId. Only the origin of the integer changes. I could keep the holder classes and just repoint their fields at R. That would keep two names for every resource, though, and it would still not stop someone adding a constant that points at nothing, so I would rather remove the indirection.

The same replacement is needed across the feature: PainterActivity, ToastUtils, FileBrowser, and any other file that imports app.resources, including the resources.AnimRes and DimenRes users. I still need to check whether anything else depends on those holder classes before deleting them. A compile is the main check, since any name without a matching R entry will now fail the build. After that, a quick run should confirm that file rows, the folder drawable, toasts and the painter toolbar still look and behave as before.